Two problems come up when a new image set is built from selected DICOM nodes. Selecting a patient node yields an empty set, because patients contribute no instances. Separately, if the image set container never arrives, the code goes on with a null container. Patient selections should include all of that patient's images, and a missing container should quietly do nothing.

The method that builds the set gets the container from ImgSetContAccess.getContainer(). That call can block up to 10 seconds and may return null. Today the code passes the result straight into getImgSetKey(cont, nodes), and the existing comment already admits the null goes unchecked. The simplest correct behaviour is to return right after the lookup when the container is null, so no key is computed and nothing is allocated. The other option, inventing a fallback container, would only mask the timeout.

In fill(), only IStudy and lower node types are handled, so an IPatient falls through and adds nothing. I'll add a patient branch ahead of the study branch. It walks getStudies() and recurses into fill for each study, which reuses the existing study and series logic instead of duplicating it. A patient with no studies still adds nothing, which is fine. I'll update the javadoc to match. Tests should check two things: a patient node collects the same instances as selecting all of its studies, and a null container returns without throwing.